The goal-handling code in the health reminder manager has misleading names. The helper that looks up a goal for every entry type (drink, fruit, breath, neck, stretch, plank, sleep tips) is named as if it only handles drink. The default drink and fruit goals are named as millilitres, but they are counts. The javadoc about eight hours in milliseconds sits above the drink constant instead of the sleep one. The listener's change callback names its arguments count and goal, but it receives the previous and new counts. Make the names and docs match what the values mean, with no change in behaviour.

Right now `HealthEntryManager` has one private helper, `getDrinkGoalOrDefault(String name, int defaultGoal)`. It asks `MyFactory` for a `SettingsManager`. If none is available it returns the default, and otherwise it uses the manager's value for the name. Every branch of the entry-creation chain calls it: drink, fruit, breath, neck, stretch, plank and sleep tips. So does the sleep-timestamp path further down, which passes `EIGHT_HOURS_MS`. The "Drink" in the name is simply wrong, and anyone reading the fruit or sleep branch would reasonably wonder whether the wrong lookup is being used. I'll rename it to a type-neutral name and update every call site. Its body and null fallback stay exactly as they are.

The constants have the same problem. In `HealthEntryProps`, `DEFAULT_DRINK_ML` is 8 and `FRUIT_ML` is 200. The comment in the manager says the defaults are 8 for drink and 200 for fruit, which reads as goals, not volumes; eight millilitres of water would make no sense as a daily target. Worse, the javadoc "8 * 60 * 60 * 1000 = 28,800,000, well within int range" is attached to `DEFAULT_DRINK_ML` only because of where it sits. I'll rename the two constants to describe default goals and move them above that comment, so it documents `EIGHT_HOURS_MS` again. `DAILY_GOAL_ML` is 2000 and really is a volume, so it keeps its name. All numeric values stay the same.

I could keep the old constant names as deprecated aliases, but they live on an interface used inside this app. A clean rename lets the compiler find every use, which is better than leaving two names for one value. I still need to search the rest of the project for `DEFAULT_DRINK_ML` and `FRUIT_ML`, since anything outside this class that uses them will stop compiling until it's updated.

`ReminderListener.onEntryChanged` currently declares `(String entryName, long count, long goal, boolean isGet)`. Its own javadoc says the manager passes the previous and the new count and always passes false for `isGet`. The third parameter is therefore not a goal. I'll rename the two longs to previous and new count. Parameter names in an interface don't bind implementers, so this won't break anyone. Still, implementations probably copied the misleading names, and they are worth checking so they don't treat the new count as a goal.

While I'm in the manager, `getEntriesForDay` and the range query each hold their result in a local only to return it on the next line. `getEntriesForDay` even starts that local as null and assigns it later. I'll return the query result directly. The early return of null when `boxStore` is null or closed stays. So does normalising `day` with `DateUtils.dayStart` before the equality query, so that any time within a day still selects the same records.

Nothing here should change behaviour, and the tests should show that. With no `SettingsManager` available, creating a drink entry should give a goal of 8, fruit 200, each of breath, neck, stretch and plank 1, and sleep tips 28,800,000. With a manager present, its value should win for each type. `getEntriesForDay` should return the same records for two timestamps on the same day, and null once the store is closed. The range query should still return the entries whose date falls between the bounds.